A project file keeps only tracks, clips, notes and devices. Transport settings such as loop range and record, and each track's volume, are lost when a project is saved and opened again. Also, after opening a project, making one edit and undoing it, closing still reports unsaved changes, although the document is back as it was. The leak report's ability to catch a closed document that stays reachable also needs proving end to end.

The agent debug test opens a demo project whose text has a name, two tracks, a clip, notes, a device and a master, nothing more. The reader now accepts "transport <setting> <value>" lines and a per-track "volume" line, and the writer emits them only when they differ from a fresh document's transport or from a volume of 1. So I give the fixture non-default record, loop_start and loop_end, plus a volume of 0.35 on the Lead track, so opening the project exercises the new lines. The existing assertions about tracks and closing should still hold. For undo, the close check probably compares against an edit count that undo does not walk back. A test that renames track 3, undoes, and then expects a plain close to answer "closed": true pins that down. The in-app rename tests now expect the same.

The leak checks so far only see an empty report. I want a real survivor: open the project, watch the document by id, close it with discard, and expect the report to name the Document class. That class is probably kept reachable by the watch itself, which is why I then run "unwatch watch=all" before the existing "survivors": 0 assertion. Without that step, the check would fail on the watched document.